The start page's JavaScript can no longer reach the browser's command handlers on newer Android versions: calls to processCommand from page script silently do nothing. Start-page commands should work again on current Android releases, as they do on older ones.

JavaScriptInterface exposes two processCommand overloads to the WebView. One takes a command string, the other a command string plus an optional args string. Each logs through BrowserUtils and then hands Integer.parseInt(cmd) to StartPageBuilder. From API 17 on, the WebView bridge only exposes methods carrying the android.webkit.JavascriptInterface annotation. Once an app targets that level, these methods become invisible to script. The fix is to import that annotation and put it on both overloads. Annotating only one would leave calls that pass args, or calls that don't, broken.

The annotation is ignored on older releases, so nothing changes there. The target SDK in the build configuration probably needs a look, since it governs whether the annotation rule applies. A test should load a page on a modern emulator and check that both one- and two-argument calls reach StartPageBuilder, with null args still accepted.